Across the code base, Compose mutable state is typed with the unclear name `S.Y_2` instead of the standard Compose `MutableState`. This makes the screen and button classes hard to read and hard to match against Compose documentation. These holders should be declared as `MutableState` so their meaning is plain.

Today MainScreenContent keeps three fields, `showWelcome`, `prePremiumState` and `showBillingPrompt`, all typed as `Y_2`, which is imported from the `S` package. The constructor takes those same three `Y_2` values. The name tells a reader nothing. The call site in ComposeContentLambda builds these values in two ways: `S.d_2.M(...)` behind `remember` for the welcome flag, and `S.d_2.w(flow, composer)` for the other two. Those are probably mutableStateOf and collectAsState. I want to type them as `androidx.compose.runtime.MutableState` and swap the import to match, leaving the body alone.

The rename touches every file that names `Y_2`. That means ComposeContentLambda's casts and locals, ButtonContent, DialogButtonContent, ResetConfirmButton, BitmapDecodeSuspend, HomeSlots, ScreensKt and SharedComposables. It also means the Kotlin callers PanoramaLoader and PanoramaStateUpdater and the two tests, which need `MutableState<Any?>` because Kotlin needs the type argument. Java can keep the raw type. One check remains: the values that `S.d_2.M` and `S.d_2.w` return still need a look to confirm they are assignable to `MutableState`, so the casts and assignments compile. The existing tests should then still pass, especially the AdDisplayerTest cast of `adManager.params` and SettingsTest's `rateAt`.